Every loading layout's empty pane currently invites "tap to reload" and retries on a tap. Some screens need the empty pane to be a plain notice instead, with no reload text and no retry. Screens should be able to opt out, while the default behaviour stays as it is.

Today bindRetryListeners always puts a click listener on blankView when it exists, and that listener calls retry(). It also binds the error pane's retry. So an empty result always reads as something the user can tap to reload, even on screens where an empty list is the final answer.

I'll add an overridable showActionButton() that returns true by default, so existing screens keep their behaviour. When a subclass returns false, I skip the blank pane's click listener and hide its action text. I find that text by the "action" tag, so no layout needs a new id, and hideAction stays null-safe for a missing pane or a missing tagged view. I only considered a constructor flag or a setter as alternatives, and an override fits the existing template-method style of the class better. The opt-out branch replaces the whole listener block, so the error pane's retry wiring in the same method is skipped too and needs a check. A test should show two things: with the default, tapping the empty pane calls retry; with the override, the tagged view is GONE and a tap does nothing. Subclasses that want a notice-only pane still need a look.